The combined weather and traffic summary on the traffic page needs to show the page's current temperature and the total traffic jam length as text, not just act as tap targets that open the weather and traffic pages. Readers should see both values at a glance.

Today WeatherTrafficTest only checks that tapping the summary's hit areas starts the next activity with the right extras: "/page/weather" as page_href for the weather part and "traffic" as page_id from traffic_hit_area. Nothing checks what text the summary displays, so a summary with empty weather_temperature and traffic_length views would still pass. On the builder side, WeatherTrafficSummaryBuilder is being given the controller alongside WeatherTrafficParams in PageBuilder, probably so it can reach the page data it fills in, and a NumberFormat import suggests the length is formatted as a number.

I want a test that opens the "traffic" page and reads both TextViews, which means importing TextView. It should expect the exact strings "17°" and "14.5 km", so both the degree sign and the unit with its space are pinned. The decimal point in "14.5" depends on the locale the formatter uses, which may differ from the app's Dutch texts, so the formatting code still needs a look to make sure this expectation is stable.